Song rows in the album song list sometimes show up unbound or with the wrong content, especially right after items change. A long press on a song also seems to fall through to other handling, such as a normal click. Song rows should always bind correctly, and a long press should be fully handled.

In onBindViewHolder the adapter chooses song-versus-ad binding by calling getItemViewType(viewHolder.getAdapterPosition()) instead of using the position argument i. While an insert or removal is waiting for layout, the adapter position can be NO_POSITION (-1) or out of step with the position being bound. The type check then fails or gives the wrong row's type, so a song holder can be skipped. The position RecyclerView passes in is the one that matters during binding, so I use i. I keep the ViewHolder cast behind the TYPE_SONG check, so ad rows still get no binding here.

In ViewHolder.onLongClick the listener is called and then false is returned. That leaves the event unconsumed, so the framework probably goes on to treat it as a normal click as well. Returning true marks the long press as handled, and I update the comment to match. A test should bind holders while a removal is pending and check that song rows are bound. It should also check that a long press triggers onItemLongClick without a following click callback.